The view binders for our lecture list items, lecture detail, my-lecture items and episode list items look up their child views through a helper class that lives in a package oddly named `unnamed`. It is outside both our own namespace and the ButterKnife library the binders already depend on. It duplicates lookup behaviour that ButterKnife itself provides. We want every binder to rely on the library's standard view lookup instead. Each field should still bind to the same resource id with the same type and the same field description, so there is one supported lookup path and no stray helper.

Right now the `LectureAllItemView_ViewBinding` constructor assigns each annotated field of `LectureAllItemView` with `ViewFinder.findRequiredViewAsType(view, id, description, type)`. It covers the label, title, time, episode count, trial button, three teacher slots with avatar and name, the offline tag, the bottom info container, the sale-status views, the price views and the groupon button. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binder that reaches outside the library for the actual lookup. The helper's package name, `unnamed`, is unclear and has no place in our namespace.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes a source view, an id, a human-readable description and a target class. That is exactly the argument shape every call here already uses. So I can swap the import and the receiver without touching ids, descriptions or types. The descriptions such as "field 'lectureSetLabelView'" stay as they are, and they are what the library uses in its error text when a view is missing or of the wrong type. I still need to check that the ButterKnife version we depend on exposes this method with that signature, because older releases organised their internals differently.

I could keep the helper and move it into a proper package, or fix whatever is wrong with it. But then we would keep maintaining a copy of logic the library already owns and tests. The binders are meant to look like standard ButterKnife output, so calling the library's own utility is the more consistent choice. I am not changing the binders' structure, the unbind logic or the field order. The two comments stay too: the one on the fixed teacher slots, and the one noting that `tag_xianxia` is shared with the detail layout.

The same switch has to happen in the sibling binders. `MyLectureItemView_ViewBinding` and `LectureDetailView_ViewBinding` use the same `findRequiredViewAsType` shape, so they are a direct swap. `EpisodeListItemView_ViewBinding` calls `ViewFinder.findAs` and `ViewFinder.find`. Those are probably the typed and untyped required lookups and should map to `findRequiredViewAsType` and `findRequiredView`, but I want to confirm the helper's semantics first. If `find` tolerated a missing view, mapping it to a required lookup would change behaviour. Once no binder references the helper, it can probably be deleted, though I still need to search the rest of the project for other callers.

For edge cases, the main risk is a subtle difference in failure behaviour. The old helper might have returned null or thrown a different exception for a missing id, where the library throws with the description. `tag_xianxia` is bound in several layouts, but each binder resolves it against its own source view, so the shared id should not cause cross-binding. Fields typed as `ViewGroup` or `RelativeLayout` depend on the view with that id actually being that class. The library's typed lookup will surface a mismatch there, possibly with a different message than before.

A test should inflate the lecture item layout, bind it, and check that every field is non-null and of the declared type, including all three teacher slots. A second test should bind against a layout missing one required id and assert that binding fails with a message naming the field description. A third should cover the episode item binder, to confirm the untyped lookups still resolve the same views they did before.